In my purchases, confirming "Add all to cart" on a past order puts the items in the cart, but the orders page then shows nothing: the customer never learns what was added and what was left out. After a confirmed add-all, the orders page should open the result screen for that outcome, listing the added and left-over items, so customers can see what actually landed in their cart.

MyPurchasesOrdersFragment already observes the MyPurchasesActionViewModel's navigation events with viewLifecycleOwner. The check-in event and goToOnMyWayEvent each start an activity through that activity's buildIntent. The action view model probably now emits goToAddAllEvent with the add-all outcome. Nothing on this page listens to it, so that outcome is lost. The fix is one more observer in the same block. It starts AddAllResultActivity.buildIntent(requireContext(), result) and hands over the result object whole, not just an order number. That works only if the result can travel in an intent, which is why ProductViewModel becomes Parcelable: the left-over rows go in the extras. The new activity's view model also needs registering through its Dagger module in the app component. I'll update the class KDoc so "add-all result" is listed among the things the page does for the order actions.

I'm keeping navigation in the fragment, as the other events do, rather than having the view model start anything. Observing with viewLifecycleOwner means the screen opens only while the view is alive. A Robolectric test should confirm an add-all on a past order, check that the next started activity is AddAllResultActivity, and check that it lists the added items and the left-over ones.